In the sent-gift detail screen, the cancel and remove confirmation callbacks pass the gift identifiers through lambda parameters named `it1`. That name says nothing about the value and sits right beside an outer `it`. Rename these parameters so readers can tell which identifier each call receives, with no change in behaviour.

In GiftSentDetailFragment, the two confirmation dialogs each handle the result in a callback whose implicit parameter is `it`, checked against "ok". Inside, `detail.odIdx?.let { it1 -> viewModel.cancelGift(it1) }` and `detail.glIdx?.let { it1 -> viewModel.removeGift(it1, "sender") }` use `it1` as the unwrapped identifier. It is too easy to mix up `it` (the dialog result) and `it1` (an index), and nothing shows that one is an order index and the other a gift-list index. I'll name the parameters `odIdx` and `glIdx` to match the properties they unwrap.

I'm keeping the `?.let` form rather than switching to an early return or a local val. With a null index, nothing should happen and no request should go out, as the existing comment says for odIdx, and `?.let` already does exactly that. Shadowing is not a concern here, because the new names are plain lambda parameters and `detail.odIdx` and `detail.glIdx` are still reached through `detail`. Behaviour stays the same, including the "sender" argument, so existing tests should pass unchanged. Ideally those tests check that a null index sends no request, and that "ok" with a non-null index calls cancelGift or removeGift with that exact value.